The HTTP clients that RetrofitUtil builds accept every server certificate and every host name during the TLS handshake, so connections go through no matter what the server presents. I want these clients to check certificate chains and host names the same way the platform does by default, so that a server with an untrusted certificate or a mismatched host name is refused. Callers should keep using the same entry points without changes.

Right now the trust manager handed out by SSLSocketClient has an empty checkServerTrusted, so any chain passes. getHostnameVerifier returns a lambda that always answers true, so host names are never compared. The class comment even describes this: every certificate and host name is accepted. The SSLContext and SecureRandom imports suggest the same trust manager array probably feeds an SSLContext that produces the socket factory RetrofitUtil uses, but I still need a look at that method. I could throw the custom anonymous trust manager away and return whatever TrustManagerFactory yields. Instead I keep the existing anonymous X509TrustManager and method signatures, and have checkServerTrusted delegate to the platform's default X509TrustManager. That way nothing that builds the clients has to change. For host names, HttpsURLConnection.getDefaultHostnameVerifier() gives the platform's verifier directly.

To get the default manager, I initialise a TrustManagerFactory with the default algorithm and a null KeyStore, which loads the system trust store, and pick the first X509TrustManager. Any GeneralSecurityException gets wrapped in a CertificateException so it fits checkServerTrusted's contract. If no X509TrustManager comes back, that also throws a CertificateException, so the handshake fails rather than passes. I should also check what checkClientTrusted and getAcceptedIssuers do today, and update the class comment. Tests should pin down three things: a server with a self-signed certificate is rejected, a normally trusted server still connects, and a host-name mismatch fails verification.